When a road painter has both its normal outline color and normal fill color cleared, large roads are still drawn, in whatever paint the graphics context happened to carry from before. Clearing a color should mean "do not paint this part", so nothing should appear for those roads. Otherwise the output depends on unrelated earlier drawing and looks random.

RoadPainter exposes setNormalOutlineColor and setNormalFillColor, and null is accepted. For large roads the drawing path probably sets the paint only when a color is present, but strokes the outline and fill passes either way. With a null color the stroke then uses the graphics context's current paint: the default of a fresh image graphics, or what the previous feature left behind. I want a null color to skip its pass entirely. The other option would be to fall back to a default or transparent color, but that still spends a stroke and hides the intent. I also need to check the other road categories and the case where only one of the two colors is null. Each pass should depend only on its own color, so a road with just a fill, or just an outline, still draws that part.

The test uses a 20 by 10 transparent ARGB image with an untouched Graphics2D, so the paint is the default. One PolyLine runs horizontally through y 5, past the right edge of the RectangularView, and both normal colors are null. After drawGeographicFeatures, the pixel at (10, 5) must still be 0, meaning nothing was painted there.